The view binding classes, including FooterRoleBinding, look up child view ids through R.ViewIds. Standard Android resource ids live under R.id, so the bindings do not line up with the generated resource class. Each bind method should resolve its child views through the usual R.id constants.

Today FooterRoleBinding.bind stores each child id in the local id before it calls ViewBindings.findChildViewById. It reads those ids from R.ViewIds.iv_select, R.ViewIds.rl_empty and R.ViewIds.tv_role_name. If a required child is missing, control breaks out of the missingId block and the exception names that id. Android's resource compiler puts view ids in the nested class R.id, so I will point each reference at R.id and keep the same field names. That leaves the lookup order, the null checks, the root cast to ConstraintLayout and the missing-id reporting as they are.

I could add or keep an alias class that mirrors the ids, but that would be a second source of truth. The standard naming removes the need for one. The same substitution is needed in the sibling binding classes, such as ItemHomePayTicketBinding, ItemRecommendationListBinding and the evaluate and coupon item bindings, and probably in other bindings too. Afterwards, anything that still references R.ViewIds needs a look. A test should inflate each layout and bind it, and check that a layout missing a child still throws with that child's resource name.